When creating the audio player fails after a file is selected, the error is silently swallowed and the play button is just disabled. Every kind of player failure looks like a machine with no sound output. Such failures should surface like other media errors, so the real cause is visible.

Right now, selecting an existing file builds a Media from its URI and then creates a MediaPlayer inside a try. Any MediaException from the player constructor is caught, and only btnPlay gets disabled. The comment assumes the only cause is a machine without sound output, but the catch cannot tell that apart from other player failures. The Media constructor already sits outside the try, so errors it raises propagate. Failures at player construction are the odd case that disappears without a trace.

I'll drop the try/catch so construction and setAutoPlay(false) run directly and a MediaException propagates from the selection handler. The MediaException import then becomes unused and goes too. If construction throws, `player` probably keeps its previous reference. I still need to check what happens to btnPlay's state and the old player in that path. A test should pin down that a failing player construction raises the exception instead of quietly disabling play.